Our binding classes set text through several home-grown TextBindingAdapter copies, which live in different packages (app.binding.adapters, textadapters, support). These duplicates drift apart and add maintenance burden. Text-setting should go through the standard androidx data binding adapter everywhere, with no change in behaviour.

In KillboardItemBinding, when the 0x5 dirty mask is hit, the killboard name is written into mboundView1 through app.binding.adapters.TextBindingAdapter.setText. The same call appears across many binding classes, but it is imported from three different packages. That means there are probably three near-identical helpers, and nothing guarantees they treat null or unchanged text the same way. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job. It accepts a TextView and a CharSequence, and it skips the write when the text hasn't changed. So I'll switch the import and the call here and in every sibling binding. I'll leave BindingAdapters.loadImage and bindButton as they are, since they are not text helpers.

The calls stay under the same dirty-flag guards, so what triggers a bind does not change. Null still reaches the adapter, and the androidx one treats null as empty. Once every caller is moved, the old TextBindingAdapter classes probably have no users left and can be deleted, but I need to check for other callers first. A test should bind a name, rebind with null, and then check that the TextView shows the right text.